The class in `com.facebook.ads` named `a_2` is used widely. It appears in the about screen, the deferred menu task, the handler callback, and many tests. Its name says nothing about what it is. It is a single callback type that implements a long list of listener interfaces and chooses its behaviour by a `kind` number. Readers have to open the class to learn what `new a_2(0, presenter)` means. The class should have a descriptive name that reflects this multi-role callback nature, and every caller and test should use that name. Behaviour should stay exactly as it is.

Today `a_2` implements AdViewParentApi, InsetsListener, ViewCommand, DiagnosticsCallback, PageListener, MenuHoverListener, PresenterCallback, MenuCallback and ViewEventListener. It holds a `kind` int and an `Object target`. According to its own doc comment, each method casts `target` to the type it expects, and only `m` switches on `kind`. It has three constructors: one taking a kind, one taking a kind and a target, and a no-arg one that sets kind 18 and a fresh Object as target. It also has a static field `h` of its own type. Call sites wrap wildly different objects, such as ActionMenuView, ActionPresenter, a popup, SwipeDismissBehavior, ProfileInstallReceiver, AppBarLayout, CoordinatorLayout and AdView, all through the same unreadable name.

The problem is only readability. Nothing is broken, but `a_2` gives no hint that the type is a multiplexing callback. That makes the tests in AppTest and code like `AboutActivity.iconConfig` hard to follow. I'll rename it to MultiCallback. The name describes what the class does, which is acting as many callbacks at once, without pretending it has one role.

I considered splitting the class into one type per role, since the kind switch and per-method casts almost invite that. I'm not doing it here. Splitting changes construction sites, would alter how `m` dispatches on kind, and risks behavioural drift in code where a wrong cast only fails at runtime with ClassCastException. A pure rename keeps every kind value, every field and every method letter (`a` through `g`, `m`, `n`, `onConfigurationChanged`) untouched. A split can come later, on top of a readable name.

Several things have to change together. The class declaration, the static `h` field type and all three constructors move to the new name, and the file itself has to be renamed to match the public class. The imports in DeferredMenuTask, HandlerCallback and AboutActivity change, along with the constructor parameter type in DeferredMenuTask, the cast in `HandlerCallback.handleMessage` (kind 1, what 0, calling `n()`), and the field type and `new a_2(14)` in AboutActivity. There are probably other references elsewhere, and I still need a project-wide search for `a_2`, including any reflection or string-based references, before I call it done. The package stays `com.facebook.ads`.

The edge cases are all about keeping behaviour identical. The HandlerCallback cast must still target the same class, or `n()` would fail at runtime. The no-arg constructor must still delegate to `this(18)`. Kind 2 in the AppBarLayout insets test must still take a different path in `m` than kind 0 does for the coordinator.

The tests in AppTest only change their type references. Their assertions should stay exactly the same, so passing them shows the rename preserved behaviour. They pin down the following. The menu presenter records `parent, root, sub, sub`, and `openSubMenuId` is 7. The hover delay does not fire at 199 ms. The ActionMenuView click returns true both before and after the provider is showing. The swipe dismiss moves the view to ±300 with alpha 0. The profile result logs RESULT_INSTALL_SUCCESS and RESULT_IO_EXCEPTION, the latter at ERROR level. The insets are passed through and stored for both AppBarLayout and CoordinatorLayout. Configuration changes are forwarded to the AdView. If all of these hold unchanged, the rename is sound.